The check that the settings export row opens the Excel export screen lives in the export screen's tests. To get there it builds its own AboutActivity host for a SettingsFragment. It belongs with the other settings-row behaviour instead. The settings screen test should confirm that tapping the export row starts the export activity, alongside the email and agreement rows.

SettingsScreensTest already has a test that builds a SettingsFragment through its settings() helper. It clicks binding.c to copy the email, then opens the agreement in CommonBrowserActivity and checks the title and the loaded URL. The export row check sits in ExportExcelActivityTest as settingsRowOpensTheExport. That test sets up an AboutActivity host, commits the fragment and idles the looper itself, which repeats work the settings test already does. I'm moving that check into the existing settings test, so the fragment setup happens only once, and deleting it from the export test along with its SettingsFragment import.

At the end of the existing test I click fragment.binding.g. I read the next started activity from the application's shadow rather than the host activity's. The fragment built by settings() probably has no easy handle on its host here, and the application shadow collects started activities either way. Before this click, the agreement intent has probably already been taken off that queue. It still needs a look that nothing else is left pending, or getNextStartedActivity would return the wrong intent. The assertion pins the component class name to ExportExcelActivity. I'm renaming the test to mention the export and adding the import.